Every caller of redisTemplateService.stringGetStringByKey casts the result to String. This happens in the payment-password service, the login and pay controllers, filters, helpers and the other services. The casts suggest the method does not declare a String return, so each call site carries its own unchecked cast. That adds noise and hides type mismatches until runtime. The method should hand back a String directly, so callers read cached values as plain strings with no cast. Behaviour at each call site must stay exactly as it is today.

Today each lookup through stringGetStringByKey is followed by an explicit (String) cast before it is assigned to a String local. In PaymentPasswordServiceImpl this covers the verification code keyed by phone, the daily intCount_new counter, the cached settingPaymentPassword value and the phone+"verificationCode" entry read in searchPassword. The same pattern repeats in ParamAuthFilter, LoginController, AliPayController, YwHelper, the WeChat subscribe controller and several services. The casts are only needed because the method's declared return type is probably Object, or something wider than String. Callers are just compensating for a loose signature.

The fix belongs at the source. I'll make the redis service return String from stringGetStringByKey, then drop the casts at every call site. Keeping the casts and adding a typed wrapper next to the old method would leave two ways to read the same keys and keep the noise, so I prefer changing the signature itself. Removing a cast does not change any result. Null still flows through as null, so checks like StringUtils.isBlank(intCount) with its "0" fallback, the equals comparison against getVerificationCode(), and the memberCode == null guards keep working. The one risk is inside the service. If any stored value is not really a String, the old code threw ClassCastException at the caller. Now the failure has to surface, or be handled, inside the implementation. I still need to check how the service reads and deserializes values before I settle its return type.

Because the signature changes, every call site in the project has to compile cleanly. I'll search for all uses, including the files I haven't opened yet, and remove any leftover casts. A test should pin down that a stored string comes back unchanged and that a missing key returns null. A caller-level check should confirm that the intCount fallback and the verification-code mismatch path still behave the same.